When the device manager service disconnects and reconnects, only the cached printer is refreshed. The camera scanner, contactless card reader and magnetic stripe reader keep handles from the lost service. They should be fetched fresh after a reconnect so scanning and card reading keep working.

Right now the service listener in DeviceTransManagerImpl handles event 1 by setting isConnected to false, nulling mPrinter, and immediately calling startDeviceManager() to reconnect. A comment even states that the other cached devices survive. cameraScan, mContactlessCardReader and magneticStripeCardReader therefore still point at objects that came from the dead service connection. After a reconnect, anything that reuses those fields probably talks to stale handles instead of fetching new ones. The simplest fix follows the existing printer pattern: clear all four cached fields on disconnect and drop the misleading comment. This assumes the getters lazily refetch when a field is null, as they presumably do for mPrinter. That still needs a check for each device getter.

Separately, in MagneticStripeCardUtil, when track 2 is missing we report -1000 but never close the reader. I'll call closeMag() there too so the reader isn't left open. A test should simulate event 1 followed by a reconnect and assert that each device getter returns a newly obtained instance rather than the old one.